The invite page of a live room lists group members with their online status, and that status can go wrong when the user's message stream drops and reconnects. If a friend in the room's group both writes in the group and comes online during the outage, both arrive together in one batch when the stream reopens. In that case her row on the invite page should read online. Nothing in the test suite covers this case, so a regression could go unnoticed. We need a test that fixes the expected behaviour in place.

The existing tests in LiveActivityTest already open a group room with a friend joined and check which names the invite list shows. None of them covers presence that arrives while the message stream is down. The case I care about is a presence event that reaches the client in the same reconnect batch as a chat message from the same person. That batch path is probably where the presence update can be skipped or overwritten, and the invite row is where the user would see the mistake. So I am adding a scenario test rather than changing app code here. Whether the app already handles this correctly still needs a look, and the test will show it.

For the setup, group g1 holds me, friend and tamsin. The server has an account for tamsin with nickname tamsin, and me and tamsin follow each other so she counts as a friend. The friend joins g1's room through friendJoins, and I open the activity on g1. I wait until the server's group room has two users and SignedInSession reports a connection, so the stream is really up before I break it. Then server.messages.dropStreams cuts it. While it is down I deliver the message t1 from tamsin in g1 to tamsin and me, and I push a USER_PRESENCE_STATUS event whose payload is a UserPresenceEvents with tamsin ONLINE. When the client reconnects, both should come in together.

I need a signal that the batch has been processed. Waiting on the presence itself would assume the very thing under test. Instead I open a default Realm on the test thread and poll with LiveScreens.await, calling realm.refresh each time, until ForwardUrlQueriesKt.findMessageById on ChatMessage2.companion finds t1. Once the message is stored, the presence from the same batch has had its chance to be applied. I close the Realm afterwards so it does not leak into later tests. This needs new imports for Realm, PBMessage, PBUser, UserPresenceEvent, UserPresenceEvents, ChatMessage2 and ForwardUrlQueriesKt.

Next, I tap switch_camera_button, which in this screen opens the invite page. I fetch the InviteFriendFragment by tag and idle the main looper for a second so the list lays out. I assert exactly one child row with nickname tamsin. The other member, friend, is already in the room and is probably filtered out, which matches the earlier test that expects only tamsin. The status text may be bound after the row first renders. So I poll with LiveScreens.await until tv_status equals the live_status_online string, then assert it once more so a failure message reads clearly.

The test should pin down three things: the stream really drops and reconnects, presence and message travel together, and the visible row ends up online. Polling the status keeps the test from depending on exactly when the view is bound.